The map info window code reaches the Maps classes through unclear one-letter members such as a(), b(), c() and the fields a and b on a position. That makes the title, snippet, position and current location hard to tell apart, and easy to mix up. I want it to use the descriptive Maps API names, with the info window behaving exactly as it does today.

Today InfoWindowAdapter overrides b(Marker), which returns null, and a(Marker), which fills the shared view. It sets the spot name from marker.b(), splits marker.c() on "," for the bike and space counts, and reads the current fix from map.c(). When there is a fix, it measures the distance to marker.a() using pos.a and pos.b. Nothing here says which of a, b and c is the title, the snippet or the position, or which field is latitude. A swapped letter would still compile but show the wrong data. So I am switching to the named members: getInfoWindow, getInfoContents, getTitle, getSnippet, getPosition, getMyLocation, latitude and longitude. A wrapper layer would only add indirection, so I am not adding one. The other callers move to the same names: the click listener, the camera listener, MapFragment's marker building and setup, AppStart and the tests. map.getUiSettings().a(false) in MapFragment is still unclear and needs a look.

Behaviour must not change. A snippet that does not split into exactly two parts still leaves the previous counts on the shared view. With no fix yet, getMyLocation returns null and the distance row stays hidden. The tests should confirm that getInfoContents shows the name, the red zero and the metre or kilometre distance once there is a fix, and that a marker's snippet and latitude read back as expected.